The start command's "type:<id name>=<text>" step only works when the id names an EditText or a TextInputLayout. Some screens keep their fields in a list. The contact editor's addresses and numbers are one example, and the step can't reach those. As a result, a run can't fill in a new contact's empty address or number field. The step should also accept a list of fields and type into its last one, and the README's action description should say so.

Today editText takes the TextInputLayout's editText if the view is one. Otherwise it casts the view straight to EditText. If the id names a container such as the contact editor's addresses list, that cast throws, so the step fails outright. In a list like that, the field a user fills is the trailing empty one, which the editor probably appends after the existing entries. So "the last field" is the useful meaning of typing into a list. Indexing by position would need new syntax, and adding ids for every row would mean changing the layouts.

I keep the TextInputLayout case first. Then I use a safe cast to EditText, and only then fall back to treating the view as a ViewGroup. From that group I take the last EditText among its visible descendants, using the existing visibleViews helper, so hidden fields are skipped. If the view is neither a field nor a group, the ViewGroup cast still throws. If the group holds no visible EditText, last() throws. Either way a wrong id fails loudly, which is what I want in a scripted run. The doc comment at the top of the class needs the new meaning of "type". A run that types into the contact editor's address list and then saves should show the text landing in the empty trailing field.